The BLE command queue for GoPro cameras can stall. When Android rejects a characteristic or descriptor write by returning false, or a non-success status code on API 33+, instead of throwing, the queue still treats the write as started. It stays busy waiting for a callback that never comes, and later commands to that camera hang. Rejected writes should free the queue so commands keep flowing.

Right now the write path wraps each GATT call in runCatching. For the notification descriptor on CMD_RSP it clears busy and calls next() only in onFailure. For plain characteristic writes it sets ok from isSuccess. Both checks only catch exceptions. writeDescriptor and writeCharacteristic report refusal through their return value: a Boolean before API 33, an Int status code from 33 on. A false or an error code goes unnoticed, so busy stays true. The write never happened, so the onDescriptorWrite or onCharacteristicWrite callback that would release the queue never fires.

I'll keep runCatching so thrown exceptions still count as failure, but take getOrNull() and check the value. Success is either true or BluetoothStatusCodes.SUCCESS, which needs that import. Anything else, including null from an exception, means failure. Comparing against both types covers the Boolean and Int branches without splitting the logic by SDK version again. The descriptor branch still calls next() on failure. The characteristic branch still only clears busy, as before, and whatever follows it probably advances the queue; that's worth confirming. A test should fake a GATT whose writes return false, or an error code, and check that the next queued command goes out instead of hanging.